The popup dialogs in the navcomponent dialog package bring in resource classes and helpers under made-up aliases: `LayoutIds`, `CreditDigitIds`, `StringIds`, `PopupFactory` and `loadWithBuilder`. A reader has to look back at the imports to learn that `CreditDigitIds.new_credit_3` is just a drawable, or that `loadWithBuilder` is really `loadWithOptions`. The dialogs should refer to resources and helpers by their real names, matching the rest of the codebase. Behaviour must not change.

In the everyday-credit dialog, `getImplLayoutId` returns `LayoutIds.dialog_everyday`, and the digit images for `creditNumberView` come from `CreditDigitIds.new_credit_0` through `new_credit_9`. Both are aliases for nested classes of `com.brivetia.R`. The sibling dialogs follow the same pattern: `StringIds` for strings, `PopupFactory` for `XPopup`, and `loadWithBuilder` for the `loadWithOptions` extension. None of this changes what the code does. It just hides which resource type each id belongs to, and it gives a helper a name it doesn't actually have, which trips up anyone who searches for it.

I'll import `com.brivetia.R` once per file and write `R.layout.…`, `R.drawable.…` and `R.string.…` at each use site. I considered importing the nested classes directly, for example `com.brivetia.R.drawable`. I'm not doing that, because a bare `drawable.new_credit_0` still hides the `R`, and the qualified form is what Android developers look for.

The same fix applies to the dialogs that use `XPopup` and `loadWithOptions`: I drop the alias and use the real name. In the credit list, the digits must stay in order 0 to 9, because the comment says index i maps to digit i. Whether `com.brivetia.R` resolves from this module's package still needs a look, although the aliases already point there. There is no behaviour to test beyond a successful compile. The one thing worth a quick check is that the everyday dialog still renders its credit digits correctly.